When the app posts a password change, the password the user typed ends up in the app's log output. Passwords should never be written to the log, while requests to the change-password address keep working as they do now.

HttpUtil.postJson probably writes the outgoing JSON body to the log, most likely through TextLog or android.util.Log, as a debugging aid. For a change-password request to changePasswordUrl, that body carries fields like oldPassword in plain text, so the typed value lands in logcat. I still need to check exactly where postJson logs the body. I could stop logging bodies altogether, but the body is useful when debugging other calls. So I would rather mask password-like fields such as oldPassword and newPassword, or skip the body only for the password address. Either way, the URL and the recording in HttpUtil.responseCodes have to stay as they are, because the existing test relies on those codes.

The test posts to the local test server at base plus changePasswordUrl with oldPassword set to "Secret123". It then checks through Robolectric's ShadowLog that no logged message contains that string. This pins the outcome down without tying the test to any particular masking format.